The listener that waits for a purchase acknowledgement cannot be handed to the Google Play Billing client that the billing code now uses, because it implements an unclear internal interface instead of the library's acknowledge-response callback. It should plug straight into the billing library and keep resuming the waiting coroutine once with the same outcome.

Today BillingPurchaseListener implements b_2 and overrides a(j_2). It reads the raw field billingResult.a to decide the outcome: only 0 resumes the continuation with an OK BillingPurchaseResult carrying purchases and productIds. Every other code fails with the errorMessage fixed at construction. The billing code is moving to com.android.billingclient.api types such as BillingClient and BillingResult, so an acknowledgePurchase call would expect an AcknowledgePurchaseResponseListener and would not accept this class. I am not adding an adapter object around the old interface, as the connect path does with StartConnectionListener. The simpler route is to implement AcknowledgePurchaseResponseListener directly, rename the callback to onAcknowledgePurchaseResponse, and read getResponseCode() instead of the field.

The behaviour must not move. The null check on billingResult stays, 0 remains the only success code, the early return still guards against a second resume, and failures still use the stored errorMessage rather than the result's debug message. Call sites that build this listener probably need a look so they pass it to the real client. A test should check three things: a response code of 0 resumes once with OK and the given lists, a non-zero code resumes with the failure carrying the constructor's message, and the continuation is never resumed twice.